The app still builds against the old Android support libraries. This activity, which lists cofrade videos with pull-to-refresh, dialogs and a toolbar, has to compile and run on AndroidX like the rest of the project. Without that, it cannot be built or exercised under the new Robolectric tests.

This activity imports SwipeRefreshLayout from android.support.v4.widget and AlertDialog, AppCompatActivity and Toolbar from android.support.v7. Once the project moves to AndroidX, those packages are gone and the class no longer compiles. The classes it uses have direct AndroidX counterparts: androidx.appcompat for AlertDialog, AppCompatActivity and Toolbar, and androidx.swiperefreshlayout for SwipeRefreshLayout. Swapping the imports should be enough. The rest of the activity keeps the same type names, so I don't expect to touch any other code here. Adding a compatibility layer instead would only postpone the work the other screens are already doing. I'm grouping the androidx imports after the android.* block, as the sibling files do.

The layout XML probably still names android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.Toolbar. Those references need checking, or inflation will fail even though the Java compiles. A Robolectric test should start the activity by its intent, serve a videos JSON, and check that the list fills and that a row click opens YouTube.